The pop-window request delegate no longer fits the handler contract it claims to implement. The interface now lives in a different package and uses different method and callback names, and the page-opening helper has moved too. The delegate needs to compile against the current contract again and keep its behaviour, so callers showing the pop window still get their result and close callbacks.

Today AdRequestDelegate imports AdRequestHandler from the old app.ads.sdk.core package and overrides request and cancel. When a result arrives it reports through callback.onResult. It opens the page through AdPageRouter.openAdPage and imports AdUtils from app.ads.sdk.core.util. The handler interface now sits in app.ad.sdk.core and declares requestAd and release. Its Callback carries onButtonClick and onClose, and there is no onResult. So the @Override annotations no longer match anything, and the callback call fails to compile. I am renaming the overrides and routing the result through onButtonClick. I am pointing the imports at app.util.AdUtils and the new handler package, and opening the page through app.stats.AdUtils.openAdPage.

The shared simple name AdUtils is why I use the fully qualified app.stats form for the page call, so it doesn't clash with the app.util import. The behaviour itself stays the same. requestAd still calls reset before bindCallback, so the md5 key and the opened page share one fresh request id. release still ends up in clearState. Other implementers and callers of the old interface probably need the same renames, and that still needs a look. A test should check two things. The id passed to openAdPage should equal the id later handed to onButtonClick. After release, no callback should fire.